The code that fetches the page a checkout web view has loaded and pulls out the address of a card link by id is copied in two places. One is the activity test's recreation check and the other is the example checkout helper. The incomplete-flow error is also built twice, once in the activity controller and once in the public result handler. This duplication should go, so each piece has a single definition and the copies cannot drift apart.

Right now aRecreatedScreenKeepsItsFlow reads the web view's lastLoadedUrl through the Robolectric shadow. It downloads the page with URL.readText and regex-matches the anchor with id "card-0" to get its href. CheckoutExample's companion does the same thing for whatever choice it is given before calling shouldOverrideUrlLoading. I'll move that into a companion function `link(webView, choice)` beside `request` and `waitFor`. The test then imports it like it already imports those two, and its java.net.URL import goes away. The regex stays exactly as it is, so a missing id still fails with the same `!!` NPE.

On the production side, the INCOMPLETE_FLOW error appears in SecureRemoteCommerceActivityController's user-cancellation branch and in SecureRemoteCommerce's fallback for an unknown or missing result parcelable. Both use the same message and debug strings. An internal `Resources.incompleteFlowError()` extension in sqip.internal fits both callers, and with it SecureRemoteCommerce no longer needs its R import. The existing tests, including the INCOMPLETE_FLOW assertions, should keep passing without change.